The action codes for file tasks are written out as raw bit shifts in two places. Each task subclass's actionCode() builds its own value, and getFileActionFrom builds the same values again from the database type string. The two sets are kept in line only by hand and by a comment. If either one drifts, a task read back from the database maps to the wrong action. The codes should come from the app's single shared definition of file actions, so that each action has one value everywhere. What each action resolves to must not change.

Right now every FileTaskInfo subclass hard-codes its actionCode() as a shifted literal. Copy is 1 shl 13, Move 1 shl 14, Delete 1 shl 15, Encrypt 1 shl 24, Decrypt 1 shl 25, Compress 1 shl 26 and Extract 1 shl 27. The companion's getFileActionFrom repeats those seven literals in a when on the action type string, and any other string gives -1L. A comment on the Extract subclass lists the bit assignments and asks readers to keep the two places in step. The KDoc on getFileActionFrom gives a worked example, 1 shl 27 = 134217728. That is two copies of a table that the app almost certainly defines somewhere else as well.

The root issue is duplication. These numbers are not really owned by FileTaskInfo. They are the file-action codes the rest of the app already uses through FileAction. Keeping private literals here means a change to FileAction, or a typo in one branch, would go unnoticed. The fix is to point both actionCode() and getFileActionFrom at FileAction's members: extract, delete, encrypt, decrypt, compress, move and copy. That means importing com.zendavel.mobile.qumagieV2.data.file.action.FileAction.

I could add a private constants block inside FileTaskInfo instead, or have getFileActionFrom build a throwaway subclass and call actionCode() on it. The first still leaves a second definition beside FileAction. The second means constructing objects just to read a number. Referring straight to FileAction is simpler and keeps one source of truth.

I still need to check that FileAction's members are Long values, since actionCode() and getFileActionFrom both return Long. I also need to confirm they equal exactly the bits used today. Stored task rows and anything else comparing these codes must keep resolving the same way, and I should verify that rather than assume it. The else branch stays at -1L. I'll trim the Extract comment to a reminder to stay in step with getFileActionFrom, and update the KDoc example to name FileAction.extract instead of the literal number. No other file should need to change, assuming FileAction already exposes these names.

A test should check, for each of the seven action type strings, that getFileActionFrom returns the same value as actionCode() on the matching subclass. It should also check that each of those equals the corresponding FileAction member, and that an unknown string returns -1. Ideally it also pins the absolute bit values, 1 shl 13 through 1 shl 27 as listed, so that a later change to FileAction that would break persisted data is caught.